The login check that guards account requests (balance subscriptions, asset lists, order and record queries) is called through an opaque name, `d_2.B()`, across many screens and presenters. It should read as a login check everywhere it is used, so that callers are clear and easy to review.

In this callback, `d_2.B()` gates two things. One is the balance subscription through `AssetCache.subscribeBalance`. The other is the asset list request, which is built with `ApiUrls.assetList` and the account id from `UserManager`. When it returns false, only the placeholders remain. Elsewhere the same call decides whether `requireLogin` runs the step or opens the login screen, so it is evidently a logged-in test. The name `B` says nothing about that, and the comments that point at it keep repeating "when B() is false". Renaming the method to `isLoggedIn` and updating every caller is better than wrapping it in another helper. A wrapper would leave two names for one check.

The behaviour must not change. Each caller keeps its exact condition and negation, including compound ones like `selectedAsset == null || !d_2.isLoggedIn()`. Callers in files I'm not touching here, including Kotlin ones, need the same update or the build breaks. Nearby comments that still say `B()`, including the one just above the first check in this callback, should probably be reworded too. A compile check plus the existing logged-in and logged-out tests should confirm that nothing changes.